When notifications are enabled or disabled on a characteristic, the null check on the notification descriptor is split across two places. A brace-less `if` guards only the value update, and the write relies on a separate short-circuit. This is easy to break when someone edits it. Setting the descriptor value and writing it should clearly sit under one guard, with the same behaviour.

The notification toggle calls `setCharacteristicNotification`, then looks up the descriptor by `CHARACTERISTIC_UPDATE_NOTIFICATION_DESCRIPTOR_UUID`. A brace-less `if(descriptor != null)` covers only `setValue`. On the next line, `writeDescriptorResult` is set from `descriptor != null && mBluetoothGatt.writeDescriptor(descriptor)`. The behaviour is correct today: the short-circuit stops `writeDescriptor` being called with null. But the null check is repeated, and the missing braces invite a later edit that places a statement under the wrong guard.

I'll declare `writeDescriptorResult` as false up front. Then one braced `if` sets the value and stores the result of `writeDescriptor`. I prefer this to simply adding braces around the old single line, because it removes the duplicate check. The combined `result` logic stays the same. A missing descriptor still yields false without any write call. A test should cover three cases: a null descriptor gives false and never calls `writeDescriptor`; a present descriptor gets the enable or disable value; and the result is the AND of both calls.